The profile job tests cover photo removal and the store link, but not two profile jobs. Job 109 is viewing my profile: my name should appear, and so should the prompt to give a tax number that is still missing for a country. Job 118 is giving that missing tax number: I type it for its country and save, the form closes, and the server no longer lists it as missing. Both should be exercised end to end against the fake bank server. A missing tax number set up by one test must not leak into the sign-ins of the other tests.

The profile test class signs in, opens ProfileSettingsActivity through settings(), and waits until the name field shows text. Its teardown finishes whatever activity was opened. No test puts anything in the bank's "missingTaxInformation" list, so the missing-tax-number prompt and the form behind it never run here. I want Job 109 and Job 118 to be covered in the same style as the photo and store-link jobs.

The data lives in the fake bank's list, which I reach with JobRun.server().bank().list("missingTaxInformation"). I add two helpers. noMissingTax empties that list and returns it. missingTax(country) empties it and then adds one item with a country property. Because the list is server state shared by the tests, I also call noMissingTax in the existing teardown. That way an entry left by one test cannot show the prompt in another test's sign-in. I mutate the live JsonArray rather than swap in a new one, since the server probably holds this reference.

For viewing the profile, I seed "PRT" and open settings. I check that the name reads "Jordan Lee", which is probably the fixture customer's name and still needs a check against the fake bank's data. I also check that profile_setting_provide_tin_cta is VISIBLE.

Giving the tax number is harder. Tapping the CTA may go through paths I don't want to depend on, so I call settings.showMissingTaxInfo with the presenter's missingTaxInfo. I take that by casting presenterHolder.presenter to ProfileSettingsPresenter. Then I pick up the started intent and build ProfileProvideTinActivity from it. The form keeps its input items in a private tinItems field. Rather than widen the activity's API for a test, I read that field by reflection and turn any failure into an AssertionError. The fields may fill in asynchronously, so I poll until the list is not empty. Then I set a value on the first field and click the button inside cta_save.

The assertions pin down the whole flow. The form must finish, and its result code must be 3, which is probably the code the settings screen reads as "saved" and is worth checking against the activity's constant. The shared missing list must also be empty afterwards. That last check shows the app's submit reached the fake bank and the server removed the entry, not just that the UI closed.

One edge case is that the poll on the fields captures the list reference from before it is filled. That works only if the activity fills the same list in place and does not reassign tinItems. I need to confirm this in ProfileProvideTinActivity. If it reassigns, I must re-read the field inside the poll.